In the alarms screen, an alarm's one-off date is read through a one-letter field, `f`. The name says nothing, and it sits right next to a lambda parameter also called `f`. The date should have a clear, descriptive name. How the date is picked and shown must not change.

Right now the date button's click handler opens DialogFecha with alarma.f. Its callback takes a parameter that is also named f and passes it to alarma.estableceFecha(f). The refresh code formats alarma.f with the date_pattern string, or shows "--/--/--" when it is null. Having the field and the callback parameter share the name f makes the handler easy to misread. I am renaming the field on the alarm to fechaDate. This file only has to follow that rename in two places: the dialog's initial date and the button text. I keep direct field access instead of adding a getter, because this code already reads hora, dias, periodica and nombreParada directly.

The null case keeps showing the placeholder, and estableceFecha keeps being the only path that sets the date. Every other reader of the old field in the project still needs a look. I also need to check how alarms are stored. If they are persisted by field name, a rename could lose the dates of alarms saved before it. A test should check two things: a stored alarm with a date shows the formatted text and opens the dialog on that date, and an alarm without a date shows "--/--/--".